On the sign-up select page, one-click login through univerify can fail without any message to the user. If the backend login request rejects, the error is only logged, the verify dialog can stay open, and the user is left unsure what happened. Any failure should show a "login failed, please retry" toast instead.

The univerify success callback starts a promise chain. The outer request's result drives the branching on `accountCount`, and one branch makes a nested login call. That nested call already has a `.catch`, but it only runs `console.log(err)`. The outer promise has no `.catch` at all. A rejected outer request probably goes unhandled: `univerifyManager` is never closed, so the verify UI may stay on screen, and the user gets no feedback.

I'll attach a `.catch` to the outer chain that logs the error, calls `univerifyManager.close()`, and shows a toast "登录失败，请重试" with `icon = "none"` and a 3000 ms duration, matching the existing error toasts. In the nested catch I'll add the same toast but not close the manager again, because that path runs after the outer flow has already moved on. Wrapping everything in a single handler would blur the two paths, so I keep them separate. A test should force each request to reject and check that the toast appears, and that close is called once on the outer path.